ArenaPlayer no longer builds against the current arena statistics and session APIs. Its sidebar refresh and its inventory-click routing need to use the shared status board and session lookup that the other games now use, so the sidebar keeps updating and menu clicks still work.

Today, when the filtered lines differ from lastMessages, ArenaPlayer pushes them through arena.getStatistics().getBoard().show(player, updated). Clicks in inventories the session knows are routed through arena.getSession().findMenu(inventory). The other games have moved onto getStatusBoard(): setTitle, setLines and clearLines. So this class is probably the one still calling the old board and lookup names. I will send updated lines through getStatusBoard().setLines and resolve the clicked inventory with findPage. The null check stays, so clicks in inventories the session does not know are still ignored.

getName carries @Override, but GamePlayer probably no longer declares a matching method. I will drop the annotation and keep the method, which still returns the grey-prefixed player name. Other callers of the old board and lookup names still need a look. A test should check two things: a changed message list reaches setLines exactly once and updates lastMessages, and a click in an unknown inventory does nothing.